The performance report screen is still built on the older lifecycle fragment base, its model holder and the shared resource-lookup helper. The rest of the screens are moving to the common component base, where the state entry lives on the controller and updates arrive through the lifecycle event callback. While the report lags behind, it depends on pieces that are being retired and is wired differently from its neighbours. It should run on the common base. It should keep registering and unregistering for order responses and keep redrawing its figures and chart. It should also show the period's performance time as the last-updated value.

Today ReportFragment extends LifecycleFragment and reads its state through modelHolder.model, which it casts to PerformancesModel. Its redraw entry point is onUpdate(LifecycleEvent, Object...). Every field comes from viewModel.dataHolder.group, and when period is null each value is null and falls through to its formatter's null output. onStartResult stores the fragment as dataHolder.controller, and onPreDestroy clears it. onOrderResponse returns early when isReady() is false and otherwise calls onUpdate with LifecycleEvent.EVENT, while ignoring the params. The chart icon comes from ResourceUtil.resources.getDrawable(context, id).

The sibling screens, such as LotSettingFragment and CustomerListScreen, already extend ComponentBase. They read controller.entry and use isReady(); LotSettingFragment overrides onLifecycleEvent, and CustomerListScreen gets its drawable straight from the activity. ResourceUtil is being dropped in the other places that use it. So the report has to take the same shape. I switch the superclass and replace modelHolder.model with controller.entry, keeping the PerformancesModel cast and its comment about ClassCastException. I rename onUpdate to onLifecycleEvent, both the override and the call in onOrderResponse, and update the comment there. For the chart icon I call chartC.getContext().getDrawable(R.drawable.ci) rather than going through another wrapper, which matches how IndicatorListFragment and CustomerListScreen now do it.

Two model-side names move with this. The back-reference on the data holder is now called listener instead of controller, which also avoids confusion with the component's own controller field. The last-updated value comes from period.getPerformanceTime() rather than getLastUpdated(). I should confirm in the period type that the new accessor still returns a Long, so the lastUpdated field and its change-tag comparison keep working. I also need to check that the listener field has a type this class satisfies as an OrderListener.

The null handling should not change. When group is null or holds no performance, period is null and every value, including lastUpdated, stays null, so the formatters decide what appears. The isReady() guard in onOrderResponse stays as it is, and it now has to come from ComponentBase, probably with the same meaning as before. I want to verify that ComponentBase still calls onStartResult and onPreDestroy. If either hook is gone or renamed, the listener would never be set or would leak after destroy. I also need to check whether the base class calls onLifecycleEvent itself on start, the way the old base presumably called onUpdate.

A test should do four things. It should bind a PerformancesModel as controller.entry, fire onStartResult and check that dataHolder.listener is the fragment. After onPreDestroy, it should check that the listener is null. It should deliver an order response before and after readiness, and confirm that only the ready case redraws. Finally, it should check that the last-updated field shows getPerformanceTime() and that a null period still gives the formatters' null output without throwing.